The authentication binding classes still call the old view-model and click-listener names. The view model now exposes its loading state under a new name, and the click handler interface was renamed. The bindings must compile against these names, and the progress-dependent views must still show or hide correctly.

AuthLayoutBinding2 implements ClickListener.Handler. When the flags in 0x60100L are dirty, it reads authViewModel.getProgressLiveData() and registers that LiveData at slot 8. The value is inverted, so a null or false value makes the dependent views visible. The click listener interface is now named ClickHandler, and AuthViewModel now exposes its loading state as getLoadingLiveData(). So this class no longer lines up with its collaborators. I only need to change the two references. The slot-8 registration, the null guard on authViewModel and the inversion logic stay as they are, because only the names changed, not what they mean.

The sibling bindings need the same treatment. AuthSignUpBinding2 switches to getLoadingLiveData, setVisible, onActionClick and setAuthScene. AuthFormBinding3 gets new field names. A test should check two things. First, when the loading LiveData emits true, the progress-dependent views are hidden. Second, when it emits false or null, or no view model is set, those views are shown.